The density and number helpers are called through one-letter names such as `DensityUtils.b` and `NumberFormatter.c`/`e`. The same one-letter name covers unrelated jobs: `b` returns the screen width with one argument and converts dp to pixels with two. On top of that, dp-to-pixel conversion is reached through several near-identical spellings across the app. Readers of the adapters cannot tell what a call does without opening the helper. Calls should use clear, consistent names, and layout and formatting behaviour should stay exactly as it is.

In this hot-derivative adapter, `DensityUtils.b` does two different things. The constructor calls `b(context)` to fill `screenWidth`. `setWeight` calls `b(context, 80.0F)` to convert 80 dp to pixels. The bind code uses `NumberFormatter.c` to format the total amount and `NumberFormatter.e` to turn the red, green and total strings into doubles. Those doubles drive the `> 0` guard and the two ratios passed to `setWeight`. Elsewhere `NumberFormatter.e` is also called with a string and a digit count to produce text, so the one-letter name hides two roles.

I am pointing each call at a descriptive name for its one role: screen width, dp-to-px, compact number formatting, and string-to-double parsing. `getScreenWidth` already exists as a call site elsewhere. Collapsing the dp conversions under one name also means the adapters that currently use `dp2px`, `dipToPx`, `dip2px` or `dpToPxInt` need updating in the same pass. Otherwise the old aliases linger.

This has to be a pure renaming. The zero/negative guard on the total, the order of the divisions and the `(Object)` cast on `getTotal()` all stay as they are. The discarded dp conversion at the top of `setWeight` stays as well, since it has no effect. Some callers need an `int` and others assign the result to `double` or `float`, or cast it. So I still need to check that the unified dp conversion's return type and rounding fit every caller, especially the ones that previously used an int-specific variant.

A test should pin down equivalence. For a fixed density, the dp conversion should give the same pixels as before. For example, 150 dp at 3x should still give 450 px in the width calculations. The screen-width value must not change. Compact formatting and double parsing of sample strings should give the same results as before.